In showPopup, the accept and dismiss buttons each repeat the same close logic: hide the popup and run onClosed if one is given. Closing should be written once and shared, so the two buttons cannot drift apart. Behaviour stays as it is.

Today showPopup builds two anonymous click listeners. The one on acceptId hides the popup with setVisibility(View.GONE), runs onClosed when it is non-null, and then runs onAccept. The one on dismissId does the same hide and onClosed step but does not run onAccept. The shared part is copied word for word, so a future change to how the popup closes could reach one button and miss the other.

I'll make a single final View.OnClickListener that holds the hide-and-notify step. I'll set it straight on the dismiss button. The accept listener will call it and then run onAccept, which keeps the current order: onClosed still fires before onAccept, and the null check on onClosed stays. I could make a private helper method instead, but a listener object can be passed directly to setOnClickListener for dismiss, so that fits better. A test should check that both buttons hide the popup and call onClosed, that onClosed runs before onAccept on accept, and that a null onClosed causes no crash.